When a garment is booked into an order, staff enter its code, stains, flaws, remark and cleaner, but cannot attach any photos. We need a record of what each garment looked like when it was collected. The booking screen should let staff take or choose photos of the garment. Each photo should be compressed and uploaded, and should appear on the screen. Tapping a photo should remove it. Confirming a garment with no photo should be refused with the message "Take at least one photo of the garment". The first photo should become the garment's main image.

Today `ClothingBookInActivity` fills its fields from the `ClothesInfo` it receives: code, flaw description, remark and cleaner. It opens the scan, manual-input and cleaner screens for results. On OK it checks only that the code isn't empty, then hands the garment back. `ClothesInfo` already has `clothesImgs` and `imgPath`, but this screen never touches them. A garment booked here therefore goes back with whatever images it arrived with, which for a new garment is probably nothing.

I want the photo list to be the same object as `info.clothesImgs`. That way, what the grid shows is exactly what OK returns. `clothesImgs` can be null on a fresh garment, so I initialise it to an empty list first. I then wrap it in an `ArrayAdapter<ClothingPic>` whose `getView` reuses or creates an `ImageView` and loads `getImgPath()` with Glide. The adapter goes on the `sgv_photo` GridView. An item click removes that photo through the adapter, so the list and the grid stay in step without extra bookkeeping. A separate list copied into `info` at OK time would work too, but it adds a place for the two to drift apart.

The `btn_photo` button opens the picture screen through `CustomCameraUtil.Companion.open` with a limit of 9. On `REQUEST_PHOTO` I read the "data" string list from the result and compress it with `ImageCompressUtil.compressPic`, aiming at about 200 KB. The meaning of its last numeric argument is unclear to me, so I pass it as other callers probably do. I then upload each compressed path with `Api5_2_0.uploadClothesImg`, using the login token and a handler from `getNewHandler(REQUEST_UPLOAD, ResultBase.class)`.

The returned paths may be plain files or content URIs. For that reason `FileUtil` needs a `getBytes(Context, String)` that opens either kind through the content resolver and returns null if the bytes can't be read. What the upload does with null bytes still needs a look. Uploading as photos come in, rather than at OK, means the grid shows server paths. It also means OK never has to wait on the network. In `onSuccessResponse` I parse the body's "data" into a `ClothingPic` and add it to the adapter. I should check whether any other request on this screen reaches that callback, since it doesn't look at `requestCode`.

On OK, after the code check, I refuse an empty photo list with a toast from a new `clothes_photo_empty` string, "Take at least one photo of the garment". Otherwise I set `info.imgPath` to the first photo's path, so list screens showing one image per garment have one. The layout needs `btn_photo` and `sgv_photo`. The class comment should mention photos.

The test should pin down the whole flow. Pressing OK with a code and no photo shows that toast. After granting storage read permission, `btn_photo` starts the picture screen, and a photo taken there and confirmed comes back as the result. The grid then reaches one item once the upload answers, and OK then succeeds. Reading the confirmed photo's bytes from its URI lets the test compare them with what was uploaded. To drive the picture screen from another package, `PictureTest` needs `loaded`, `takePhoto` and `confirm` made public. Its ad-hoc upload check can go, since the garment test now covers uploading.